Several lambda helpers can only be called from inside a session action scope: runSessionLambda, runPermissionLambda, runTimerCommandLambda and runTaskWidgetLambda. The neighbouring helpers, such as runBatchLambda, runCancelLambda and runFeedbackLambda, work from any coroutine scope. Callers that hold a plain coroutine scope cannot use these four. All the helpers should accept the same receiver so they can be used interchangeably.

Right now runSessionLambda, runPermissionLambda, runTimerCommandLambda and runTaskWidgetLambda are extensions on SessionActionScope. The sibling helpers in the same file, including runBatchLambda, runCancelLambda and runFeedbackLambda, are extensions on CoroutineScope. Everything these four functions need comes in through explicit parameters: the gateway, identity, coordinator, store, effects and manager. runSessionLambda, for example, ends by calling coordinator.sync(identity, store, reason). As far as I can tell from the parts of the bodies I have read, none of them uses anything specific to SessionActionScope. So the narrow receiver only restricts who can call them and gives nothing in return. I plan to change the receiver to CoroutineScope on all four and leave the parameters and bodies alone.

Before I do, I still need to check the parts of each body I haven't read for implicit uses of SessionActionScope members, because those would stop compiling. I also probably need to check whether SessionActionScope is itself a CoroutineScope. If it is, existing callers keep working; if not, those call sites need an explicit scope. A compile across the project, plus one test calling each helper from a plain coroutine scope, should confirm this.